Tapping the active toggle on a schedule item can crash the app when that schedule's active value is null. The toggle should behave sensibly for unset values, treating them as inactive so the tap turns the schedule on, instead of throwing a NullPointerException.

In the click handler of ScheduleItemBinding4, once viewModelScheduleItem is known to be non-null, the code negates viewModelScheduleItem.getActive() directly and passes the result to viewModel.setScheduleActive. getActive() probably returns a boxed Boolean, so the negation auto-unboxes it. When the value is null, that unboxing throws and the click crashes. Only the item itself is null-checked, not its active field.

I'll wrap the value in ViewDataBinding.safeUnbox, which returns false for a null Boolean. A null then negates to true, so a tap activates the schedule. That matches the binding's existing pattern, and I prefer it to an inline null check or changing the model getter to a primitive, which would reach beyond this handler. Nothing else in this file needs to change for this fix. A test should click an item whose active is null and expect setScheduleActive(true, position). It should also check that true and false still flip as before.